In the note list's multi-select mode, ticking individual notes does not survive scrolling. When a row goes off screen and comes back, its checkbox shows unchecked unless "select all" is on. The screen then disagrees with what the user picked. Individually ticked rows should stay checked when they are redrawn.

Right now getView in NoteAdapter sets the checkbox only from isAllSelect. The listener reports each tick to mOnNoteClickListener.onSelect, but the adapter keeps no record of it. Rows are reused by the list, so any row that gets rebuilt loses its individual check. Even an existing comment admits this. I'll track the ticked ids in SwipeAdapter in mCheckedIds, so that NoteAdapter and NotePadAdapter share the same fix. A row counts as checked if isAllSelect is set or if its id is in the list. The listener adds or removes the id before calling onSelect.

One edge case: setChecked on a reused view may fire the old listener before the new one is attached. That still needs a look, because it could add or remove the wrong id. isAllSelcet clears the list so that toggling select-all starts clean. A test should tick one row, scroll it away and back, and expect it to still be checked. It should also confirm that select-all resets the individual picks.